The main screen has two failures. When the main-list request throws, for example because the server is unreachable, the progress dialog closes and nothing else happens. The tabs never appear and the user gets no error message. After a rotation the screen comes back with tabs that lack their data and web service, so the member's projects and menu are missing. The main screen should always end up with its four tabs built fresh, whether the request fails or the device rotates. A failed request should also show the usual error dialog.

Today `setupViewPager`, `tabLayout.setupWithViewPager` and `setupTabIcons` run only in the success path of the main-list subscription, and they run there whatever the response code. The throwable handler only dismisses the progress dialog. The fix for the first failure is to run the same three steps in the error handler. After them I report the failure: `httpError` for a `RetrofitError` and `showErrorDialog` for anything else. I check the type instead of casting blindly, because a non-Retrofit throwable would crash on the cast. BaseActivity's matching handler needs the same guard.

Rotation is the harder failure. `super.onCreate(savedInstanceState)` lets the FragmentManager restore the old tab fragments through their empty constructors, without a service or data. The pager then shows those restored fragments in place of the new ones that `setupViewPager` creates. I could teach each fragment to rebuild itself from saved state. But everything is rebuilt after the request anyway, so the simpler choice is to pass null to `super.onCreate` and restore no fragments at all. A side effect is that on a fresh pager not yet laid out, `mainPageFragment` is not added when `onPageChange` runs, so I call it only if `isAdded()`. Otherwise the main page builds its list in `onCreateView`. The fragments' pending requests should also be unsubscribed in `onDestroyView`, so an old view's callbacks do not fire after a recreate.

Tests should cover two cases. With the server stopped and a saved token, the screen still reaches four tabs and shows the error dialog. After a `recreate` on a signed-in screen, the four tabs come back with the member's name and menu entries.